The getAuth login call in WebServiceYY breaks when the mobile number or password contains characters that mean something in a URL, such as &, space, + or #. The raw values end up in the query string, so the server gets garbled parameters. These values need to arrive intact while the request signature still matches.

Right now WebServiceYY builds one params string by concatenating mobile and pass as they are. It uses that string twice: stripped of & and = it goes into the MD5 signature, and it is appended verbatim to the request URL. A password like "r&d 1+1#x" splits into a bogus parameter at &. The space makes the URL malformed, + is read as a space, and # cuts the query off as a fragment. I want the signature to keep using the raw values, because the server presumably verifies against the decoded parameters. So I'll leave params alone for signing and build a separate query string with the two user values URL-encoded.

DataUtil already has getMD5Str, so I'll put a small UTF-8 urlEncode helper beside it. URLEncoder.encode with the charset name throws a checked UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException, the way the MD5 helper handles NoSuchAlgorithmException. The test should log in with a password containing &, space, + and #, and expect a non-null auth.